The centering lambda that places a child inside its container is typed against unclear names. It uses vK0 for the placeable, uK0 for the placement scope, a static uK0.i call and fields such as a_3 and b. This makes the layout code hard to read and maintain. It should use the real Compose layout types and named accessors, with the same centering behaviour.

CenteredPlacement captures a container width and height plus a placeable. In invoke it casts the argument to uK0 and calls uK0.i with the placeable and two offsets. Each offset is half the leftover space in its axis, rounded with MathKt.roundToInt, and it reads the child's size from the fields a_3 and b. From that usage, uK0 is probably Placeable.PlacementScope and vK0 is probably Placeable, with a_3 and b as width and height. I'll swap in androidx.compose.ui.layout.Placeable and Placeable.PlacementScope and read getWidth and getHeight. The offset math stays the same, so the existing comment still holds: with a container of 101 and a width of 50, the 25.5 offset rounds to 26.

The one choice is which placement call uK0.i maps to. The neighbouring PairDrawBlock uses uK0.k, which I'm mapping to placeRelative, so i is probably the plain place. I'll call scope.place with an explicit 0.0F z-index, because centering shouldn't mirror in RTL. Whoever constructs CenteredPlacement still passes a vK0 and needs a look so it passes a Placeable instead. A test should pin the rounded offsets for odd leftover space, and should check that the position doesn't change under an RTL layout direction.